The playlist repository and several stores keep their observable state in an unclear holder type, `sm2`, whose reads and writes go through calls like `b()` and `g(null, …)`. Callers and tests should use the standard coroutines state flow instead, so state access is readable and consistent across the app.

Right now `PlaylistRepository` and `CollectionRepository` take their configured playlist URLs as an `sm2`. `PlaylistCoroutine` reads that holder through `b()`, and the job classes write to theirs with `g(null, value)`. The same type backs `MainViewModel.items`, `ConfigStore.watchHistoryFlow` and `DetailStore.pinned`, and `CatalogFetchJob` casts its context state to it. I'm swapping every one for `MutableStateFlow<Any?>`: reads become `getValue()` and writes become `setValue(...)`. A typed flow per field might be nicer, but the callers already cast the contents, and keeping `Any?` keeps this a mechanical swap.

The constructor signature changes, so every place that builds the repository has to follow. That covers the test helpers in `IptvTest` and this player test, which now wrap their URL lists in a `MutableStateFlow` and import it. Any other `sm2` users, including the one that constructs `FetchContext`, still need a look. The existing tests should keep passing as they are. The stream fallback for "Кинохит" still has to expose two streams, and forced reload must still return a fresh channel list while an unforced one returns the same cached list.